Across the Android activities, framework constants are written as bare integers. Top-bar visibility arrays use 0 for "visible". Toast durations are 0 or 1. Elsewhere there are key codes such as 4, view visibilities compared against 0 or 8, and layout sizes of -1. In this course-detail activity, comments have to explain that 1 means a long toast. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named Android constants so the intent is clear from the code. Runtime behaviour must not change at all.

In this activity the top bar is built with TopBar.createTopBar and a visibility array of { 0, 0, 0 }. That means title, back button and right button are all shown, but nothing in the code says so. The toasts pass raw durations. The cached-data branch and the no-cache branch both use 1, and a comment explains that 1 is Toast.LENGTH_LONG. The empty-table messages and the server and network failure messages pass 0. The trouble is only readability. A reader has to know that View.VISIBLE is 0, and that the toast durations are 0 for short and 1 for long, or else trust a comment that can drift from the code.

I'll put View.VISIBLE in the three slots of the top-bar array. Toast.LENGTH_LONG goes where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. Since the comment above the cached-list branch only existed to translate the 1, I'll cut it back to its point about the logic: a cached list with no rows shows neither data nor a toast. I'm not wrapping the toast calls in a helper or adding local constants. The framework already supplies the names, and a helper would be a bigger change than this cleanup justifies. The values are identical, so the compiled code behaves the same. That includes the long toast for the cached-list "网络连接不可用" message, and keeping it long is deliberate.

The same pattern appears in other activities, and they need the same treatment. Several build top bars with 0 for visible next to View.GONE, and these become View.VISIBLE. The registration screen compares the key code against 4 and calls makeText with 0. One notice screen compares getVisibility() against 0 and 8. A gallery adapter passes -1 as a layout height, which becomes LinearLayout.LayoutParams.MATCH_PARENT. The class-notice activity asks getSystemService for "input_method", so it needs Context.INPUT_METHOD_SERVICE and a Context import. The comments that only decoded numbers in those files should go too. Other files probably hide more of these, and I should search for makeText calls with literal durations and createTopBar calls with literal arrays.

I have to be exact about each mapping. 0 must become LENGTH_SHORT, not LENGTH_LONG, and slots that are already View.GONE stay GONE. Mixing these up would quietly change behaviour, so careful review matters more here than a new test. Existing checks should still pass unchanged. A quick manual run of this screen should confirm the top bar still shows all three elements, and that each toast keeps its duration whether the device is offline with cache, offline without cache, or has no data.